The holder test and the Validate example each import an xmlbeans class for only one trivial use. The test uses SchemaType just to find the xmlbeans jar, and Validate uses XmlObject just to hold a parse result. Both files should be trimmed without changing behaviour.

In the test, SchemaType is imported only so that jar(SchemaType.class) can locate the xmlbeans jar. That jar is then passed to assertCause along with the copied holder class and the log4j jar. SchemaTypeSystem is already imported and comes from the same org.apache.xmlbeans package, so it should point to the same jar. That makes the extra import redundant. It is probably fine to rely on this, but I still need to check that jar() resolves through the class's code source and that both classes really ship in one artifact. If they came from different jars, the classloader in the test would lack what it needs, and the expected cause message would no longer be what triggers.

In Validate, the XmlObject local named document is read only once. I can call validate directly on the result of system.parse and drop the XmlObject import. The error collection and the "valid" output stay as they are. The existing assertion on "is the version of xbean.jar correct?" is the check that matters: it should still pass unchanged.